The app run in Robolectric (the start command in the README) only ever opens the first launcher activity the manifest names. The selfie camera has its own launcher entry, but its screen is never started, printed or saved under target/screens/. Nothing checks that this entry actually opens the camera. The run should start every launcher entry in turn, including the selfie camera, and save a screenshot for each. A test should pin this down so the camera's launcher entry cannot quietly stop working.

Right now Start queries the manifest for ACTION_MAIN/CATEGORY_LAUNCHER activities. It takes only the first match, then runs its loop of up to 8 steps on it, following each started activity, printing its texts and saving a PNG. The screenshot helper is private, and the target/screens directory is created only inside that single run. So the selfie camera's launcher entry is probably never exercised unless it happens to be listed first. Any other test that wants to reuse the follow-and-capture logic or the PNG writer can't reach them.

I'll move the follow loop into a public static follow(Intent) and have the start run call it once for every resolved launcher entry, each with a fresh copy of the main intent. I'll make saveScreen public and have it create its own parent directory, because callers outside the start run write straight into target/screens. That reuse is the point: the other tests (home pages, profile photo dialog) can capture screens without copying the bitmap code. Changing only the start run to loop, while leaving the helpers private, would fix the run but leave the camera entry untested.

In SaferCameraTest I'll add a test under GraphicsMode NATIVE, since drawing the bitmap probably needs real graphics. It resolves the launcher intent limited to the app's package, finds the entry whose activity name is SaferCamera, and calls Start.follow on it. Then it asserts that "1-SaferCamera.png" exists in target/screens. The name assumes follow's first step is saved as step number, dash, simple class name, which I still need to check against the naming in follow. The test deletes that file first so a leftover from an earlier run can't make it pass. If the manifest loses the camera's launcher entry, no file appears and the test fails.